Code that takes or returns a fragment refers to the fragment base type by the opaque single-letter name `androidx.fragment.app.e`. Loader helpers, hosts, dialogs and launchers should instead use the readable name `AppFragment`. Readers then see what each parameter is, and the code becomes easier to maintain.

Right now `DiscoverLoader.initLoader` and `restartLoader` accept `androidx.fragment.app.e` and call `getLoaderManager()` and `getContext()` on it. The name `e` says nothing about what the type is. It is used across loaders, interface signatures like `ActiveFragmentHost.getHostFragment` and `DialogDisplayer.display`, class declarations like `FacebookLoginFragment` and `ArrowTooltipFragment`, and local variables in the dialog `show` helpers. I switch every one of these to `androidx.fragment.app.AppFragment` in a single pass, so that no signature mixes the two names.

The method bodies stay as they are. The loader-manager calls in `DiscoverLoader` still go through the single-letter methods `e` and `g`, and renaming those is a separate job. Overrides of `getHostFragment` in both Java and Kotlin have to match the interface, or they stop compiling. Wherever a plain import of `e` appears, the import has to change too. No behaviour should change. The real check is that the whole project compiles with no leftover references to `androidx.fragment.app.e`.